The invoice-application item bindings and adapters look up view IDs through `R.ViewIds`, which is not the standard generated ID class, so the module does not resolve against `R.id`. Every view ID reference should use `R.id` so these screens compile and bind correctly.

The binding for the invoice-type item looks up `iv_air_plane`, `rv_list`, `tv_flight` and `tv_invoice_type` in that order through `ViewBindings.findChildViewById`. It breaks out to `missingId` on the first null, so the exception names the first missing id. Every lookup currently reads its id from `R.ViewIds`. It is unclear what that class is. The standard generated class for view IDs is `R.id`, and these references should point there.

The fix is to switch each id to `R.id` and keep the lookup order and the `missingId` flow as they are. That preserves which id is reported when several are missing. The same rename applies to the other item bindings and the invoice adapters (`setText`, `setBackgroundRes`, `getView` and the click-id comparisons). The `t_2` utility import in the record adapter also needs a readable collection helper. I'll grep for any remaining `R.ViewIds` uses. A test should inflate a layout missing `rv_list` and `tv_flight` and check that the error names `rv_list`.